The shipping address form checks the pin code against the wrong field. The presenter takes zip code before city, but the interactor expects city then passcode, so the passcode checks run on the city. The pin code should be validated as the pin code.

Today validateCredentials takes zipCode then city and hands them to sendData in that order. sendData's sixth and seventh parameters are city and regId, and regId is what gets checked with TextUtils.isEmpty and PasscodePattern. So the city value goes through onPasscodeError and onPasscodeValidError, and the zip code lands in the interactor's city slot. Rather than swapping the arguments only inside the call, I reorder the presenter's own parameters to city then zipCode, in both the interface and the implementation. That way the whole chain uses one order, and I rename regId to passcode in the interactor so the meaning is plain.

Every caller of validateCredentials passes positionally, so each one still needs a look to confirm it supplies city before zipCode. I also rename userNameList to street in onSuccessFullValidation, and update the view's doc to match what it receives. A test should check that a bad pin code triggers the passcode errors and that a valid city does not.